Keyboard layouts are chosen with bare integers such as 2 scattered across the keyboard classes and the candidate view container, so a reader cannot tell which layout is meant and renumbering would silently break things. Each layout should be referred to by a readable, shared name.

In QwertyEnKeyboard, the method that opens the symbol/number view clears isFullKeyboard, shows the sudoku symbols function bar, and then calls switchKeyboardLayout(2). The same literal 2 appears in the Chinese and English nine-grid keyboards, in QwertyZhKeyboard, and in CandidateViewContainer. That container also compares keyboard ids against 1, 3 and 4 when it picks option icons and backgrounds, and it passes 3 to updateListChar. The only cause is that the ids have no names.

I'm naming them as constants in KeyboardParams, which the container already uses, instead of adding a new enum. That keeps the int-based switchKeyboardLayout signature. Each keyboard file needs the import. Behaviour must stay exactly the same, so every constant has to carry the old value: ID_NUMBER is 2, ID_QWERTY_ZH is 1, ID_NINEGRID_EN is 3, ID_NINEGRID_ZH is 4. A simple test should check those values so a later renumbering gets caught.